The camera start handler is hard to read. Its constructor parameter and local variable are both called `scanner2`, which says nothing about what they hold. The permission check compares against a bare `0`. The code should say what it means, so readers can confirm the start conditions without guesswork. Behaviour must not change.

Right now `CameraStartHandler` takes its `CameraActivity` as a parameter named `scanner2`, and `handleMessage` copies `owner` into a local with the same unclear name. The guard then starts the camera only if `cameraStarted` is false, the texture view already has a surface texture, and `ContextCompat.checkSelfPermission` returns `0`. That `0` is the granted value, but the bare number hides it. I am renaming both variables to `activity`. I am also comparing against `PackageManager.PERMISSION_GRANTED`, which needs one new import. The neighbouring handler and loader classes get the same kind of renames, so the naming stays consistent.

This is a readability change only. The order of the conditions stays the same. `cameraStarted` is still set before the init thread is launched, so a repeated message cannot start a second thread. I keep `checkSelfPermission(this.owner, ...)` as it is rather than switching to the local. Any test should confirm that the camera starts once, and only when the surface exists and permission is granted.